The data-parsing code in the events screen is cluttered. It builds an empty ArrayList<HomeData> and then overwrites it right away with the Gson result. It also wraps the banner list in extra parentheses when passing it to the image pager adapter. This is a cleanup for readability with no change in behaviour, and it is wanted across the sibling fragments too.

Inside the `obj.has("data")` branch, EventsFragment declares `dataArray` as a new empty ArrayList. Three lines later it replaces it with whatever `new Gson().fromJson(...)` returns for the `TypeToken<ArrayList<HomeData>>` type. That first allocation is never used. It only suggests a non-null default that the code never relies on. I will declare and assign `dataArray` in one statement from the Gson call. The Gson result may be null where the old empty list also would have been replaced, so nothing downstream changes. In the banner setup, `setDataList((arr))` has redundant parentheses, and I will drop them. The adapter is still created, set on the pager and started the same way, with the 3000 auto-scroll time.

HomeFragment and CombineFragment carry the same two patterns. I will clean them the same way so the three stay consistent. CombineFragment's cache save of the raw array is left as it is. Since this is behaviour-neutral, a test should only confirm that parsed data still reaches the adapters and the banner still auto-scrolls.